The document channels keep their own copy of the bookkeeping for completed and failed backups: recording the last success, storing the failure code and time, and deciding whether to show a notice. The same logic probably exists for photo channels. Documents and photos should record outcomes and throttle repeated failure notices in exactly one shared way, so the two cannot drift apart.

Today DocChannels handles "completed" by writing LAST as the current time and clearing FAILURE, FAILURE_AT and NOTIFIED. It handles "failed" by capping the code at 64 chars and storing it with a timestamp. It returns false without a notice when NOTIFIED already holds that code or the message is blank. Otherwise it stores the code in NOTIFIED, calls PhotoChannels.notice with the message cut to 300 chars, and returns true. This class already leans on PhotoChannels for notice, so the photo side probably has the same routine. I will route both verbs through shared PhotoChannels helpers, recordCompleted(prefs) and recordFailure(activity, prefs, notifyId, code, message), and delete the private copies. I won't keep thin private wrappers, because they would just forward the call.

What still needs a look: PhotoChannels must expose those helpers and write the same preference keys (LAST, FAILURE, FAILURE_AT, NOTIFIED) as this class's prefs. Otherwise status() and the dedup would read the wrong keys. The "completed" branch still returns status(), and "failed" still returns whether a notice went out. Tests should pin down four things: a repeated code only updates the time, a blank message never notifies, completion re-arms notices for the same code, and codes over 64 chars compare after truncation.